When the user changes the price settings (for example, switching the fuel type to E10), the favourite stations list keeps showing the prices that were stored under the old settings. Those prices belong to a different fuel and are misleading. After any change to the price settings, every stored price should be treated as unknown, and favourite rows should show a placeholder instead of a stale price.

Today the favourites screen builds each station row from whatever price is stored for that station, for example "Aral Nürnberger Straße 100105" followed by a price. Nothing resets those stored values when `Repository.setPriceSettings` is called with a new `PriceSettings`, such as a different `fuelType`. So the row goes on showing a number fetched for the previous fuel. My approach is to invalidate at the point where the settings change: the repository marks every stored price as -1, meaning unknown. The row rendering then shows "-.---" for that sentinel until a fresh fetch fills the value in again. I prefer this over tagging each price with the settings it came from, because a single sentinel needs no schema change and the row code only has to recognise one value. Still to check: the DAO probably needs a bulk update query, and every place that formats or sorts prices must handle -1 instead of treating it as the cheapest price.

For the test, I favourite station 100105 and then change the settings to E10 before opening the list. The row must start with the station text followed by "-.---". The search and route rows must stay exactly as they were, and tapping the route favourite must still run that search again.